The appointment tests can't be shared. Logging in and opening "my appointments", and asking the stub server for a free slot, both work only inside AppointmentsTest and only for appointment 7001's areas. A new class of appointment-rule tests needs them for other packages and customers.

The waiting-list and cancellation push test is also too loose. It invents a target time that the server may never offer, and it matches only fragments of the dialog text. It should move appointments to slots the server actually offers and check that each dialog shows the label the push carried. It should also check that the user ends up back on the home screen.

Today `openMyAppointments` and `firstFreeSlotFor7001` are instance methods. The first calls the inherited `loginAndOpenMain`. The second reads the `server` field and posts a hard-coded body with two areas of package 5001 for customer 100001. A second test class can reach neither one. I want both usable through static import, as the other helpers it will pull from AppointmentsTest are. I could have the new class extend AppointmentsTest, but then every test here would run twice. Moving the helpers up into AppTest would spread appointment-specific code to every suite. So I make them static and pass in what they used to take from `this`: the AppTest for the login and the StubServer for the HTTP call. The call sites in this class become `openMyAppointments(this, MARIANA)` and `firstFreeSlotFor7001(server)`.

The slot query only needs its area list to vary. So I split out `firstFreeSlot(server, areas)`, which builds the same body for branch 10 with filter type 1 and an empty start date and still sends AccessKey 100001. `firstFreeSlotFor7001` becomes a thin wrapper around it with the two 5001 areas. The doc comment should say plainly that the request is asked as Mariana, because the areas passed in may name another customer key.

In the push test, the cancellation leg currently builds `later` by taking appointment 7003's start, going back one day, and setting it to 12:00. Nothing guarantees the server would offer that time. It may fall on a closed day or clash with a booked slot, so the test rests on a time the real flow could never produce. I replace it with the first slot the server offers for package 5002, area 1, customer 100002. That way the accepted move lands on a slot that really exists.

The dialog checks are weak too. The queue push carries both StartDateLabel "hoy" and QueueStartDateLabel, yet the test matches only "Tenemos un espacio disponible". The cancellation push is matched only by "fuerza mayor". I give each label a distinct value and assert the full sentence that uses it. The queue offer should read "…para ti el lunes 9:00" from StartDateLabel, so I drop the unused QueueStartDateLabel from that intent. The cancellation should read "espacio disponible para el dia martes 9:00" from QueueStartDateLabel, and its StartDateLabel should be different ("martes 16:00"). If the screen ever reads the wrong extra, the match fails. After the server records the move, I also wait for WelcomeFragment on the activity the push opened. For that, `openFromPush` has to return the MainActivity, which needs a look in AppTest.

There are two small cleanups. `listThenDetail` clicks `rv.getChildAt(0)` and lays out before calling `row(rv, null).performClick()`. The row helper already waits for and lays out the row, so the earlier click is redundant. It could also hit a child that isn't laid out yet, or fire a second navigation, so I keep only the helper's click. The `ViewGroup` import is unused and goes.

What the tests should pin down: the queue push moves 7001 to exactly the first offered slot, and the dialog shows StartDateLabel. The cancellation push moves 7003 to a slot the server really offered, the dialog shows QueueStartDateLabel rather than StartDateLabel, and the app returns to the welcome screen. The other appointment tests should behave as before through the new static signatures.